The Placeable base class is hard to work with because its fields and methods have single-letter or meaningless names such as l, m, n, o, p, g0, i0, l0, n0, o0 and m0. Anyone reading a measure or layout implementation has to look up what placeable.l or placeable.m means every time. I want the class's members to carry descriptive names that say what they hold or do: the clamped size, the packed measured size, the constraints, the centering offset, and the getters, setters and placement method. Behaviour must stay exactly the same, and callers must keep compiling.

Placeable currently stores a packed measured size in n, with width in the high 32 bits and height in the low 32. It stores the constraints in o, defaulting to e62.b, and the clamped width and height in l and m. It also stores a packed offset in p. l0 clamps the measured size against the constraints using d41.m and the e10 accessors. It then writes half the difference between the clamped and measured dimensions into p, masking the low half so a negative y cannot overwrite x. n0 and o0 are guarded setters: they return early when v71.a or e10.b reports that the value is unchanged, and otherwise store it and call l0. The names tell the reader none of this. The class comment has to spell out what n, l and m are.

I intend a pure rename. l and m become width and height. n becomes measuredSize, o becomes measurementConstraints, and p becomes apparentToRealOffset, since it is the shift between where the content appears and where it really sits. g0 and i0 become getMeasuredHeight and getMeasuredWidth, matching the masks they apply. k becomes getParentData. l0 becomes onMeasuredSizeChanged. n0 and o0 become setMeasuredSize and setMeasurementConstraints. The abstract d0 becomes get(p5), and m0 becomes placeAt(long position, float zIndex, ft0 layerBlock). I am not going to restructure the packing into separate fields or add new accessors. Either would change behaviour or the class's shape, and the goal here is readability with identical semantics. The arithmetic, the masks, the / 2 and the early-return checks stay character for character the same. Only the identifiers change.

The edge cases are the ones already handled, and I should be careful not to disturb them. A shrink from 100 to 80 gives an offset of -10. The low-half mask must remain so a negative y offset does not sign-extend into x. Integer division by 2 still truncates toward zero. The comments should be updated to the new names, including the setMeasuredSize doc that points at setMeasurementConstraints.

Every caller that reads l and m has to switch to width and height. BlockGraphicsLayerModifier and LayoutWrapper are two of them. Subclasses that override d0 and m0 must be renamed to get and placeAt, or they stop compiling or silently stop overriding. Overrides of k must also become getParentData, otherwise they quietly stop taking effect. Call sites of n0, o0, g0 and i0 elsewhere in the project probably exist and still need a look.

A test should pin down that behaviour is unchanged. Setting a measured size larger than the constraints should yield clamped width and height and the expected negative offset in both halves. A negative y must leave x intact. Setting an equal size or equal constraints twice must not recompute.